The multi-channel view's message handler matches on bare numbers like 2000 and 2004. It cannot be checked against the senders in other classes, so they can drift apart silently. Handler codes should be named so senders and receivers visibly agree.

In MultiChannelSurfaceView_test the handler switches on the literal 2000 for the NVR login result. When arg1 is 0 it logs "login succ". It switches on 2004 for the first drawn frame, which VideoSurfaceView's sendDrawFirstMsg posts with the channel in arg1. Nothing but the matching numbers ties the sender and receiver together. The same raw-code pattern shows up in the playback view, VideoSurfaceViewPB and the dropdown dialogs. I'll pull these into shared named constants in a common MessageCode class: NVR_LOGIN, DRAW_FIRST_BITMAP_SUCC and the others. Both ends then reference one definition.

The constants must keep exactly the old values, and they have to be compile-time constants so they still work as case labels. Otherwise behaviour changes or the switch won't compile. The case bodies stay as they are, including the mediaType bounds check on arg1. A test should post DRAW_FIRST_BITMAP_SUCC for a channel and confirm the handler still handles it. It should also confirm each named constant equals its old number. Whatever sends the login result probably still needs a look so it uses the name too.